On the attendance screen, if the activity is recreated while the camera is open (rotation, or the process being killed in the background), the path of the photo being taken is lost. The captured picture then cannot be used. The path needs to survive recreation so the photo still reaches the attendance flow. A progress dialog reference also lingers after it is hidden.

The activity already saves accuracy, distance, status, areaMatched and location in onSaveInstanceState and reads most of them back in onCreate. photoFile is not among them. When the camera app is in front, Android can destroy this activity and rebuild it, and the photoFile field comes back as null. The result handler then has no file to point to, even though the camera wrote the image to that path. I plan to store the absolute path as a string under "photo_file", and only when photoFile is non-null. On restore, I rebuild the File from that string only when the key is present. File is not Parcelable, so a string path is the simplest thing to save. The null guard on both sides covers the case where no capture has started.

Separately, the method that dismisses progressDialog keeps the reference afterwards. I plan to null it out so that a dialog tied to an old window is not reused or leaked. A test should start a capture, recreate the activity, and check that photoFile comes back with the same absolute path.